On the tutorial/game screen, touch and back-key input does nothing. Pressing the back key does not return to the result screen. Touching, dragging and releasing a tile has no effect either. The input processor's handler methods and its calls into the engine's camera, vector and game objects use names that the library's input and math API does not recognise, so the engine never calls these handlers. The processor should respond to back, touch-down, drag and touch-up exactly as its logic intends. That means moving the held tile within its clamped bounds and checking the word on release.

GameInputProcessor extends libGDX's InputAdapter, but its handlers are named `a(int)`, `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. None of these override anything, because InputAdapter dispatches through keyDown, touchDragged, touchDown and touchUp. The inherited no-op versions run instead. The bodies have the same problem. They call `touchPoint.a(x, y, 0)`, `camera.a(touchPoint)`, read `touchPoint.a` and `touchPoint.b`, and switch screens with `game.a(...)`. Those names do not match Vector3, OrthographicCamera or Game, so the code does not line up with the engine at all. Why they are named this way is unclear. What matters is that they must use the real API names.

I'll rename each handler by its arity and role. The one-int `a` is the back-key handler, so it becomes keyDown. The three-int `a` clamps a drag, so it becomes touchDragged. The four-int `a` grabs a tile on press, so it becomes touchDown. The four-int `b` checks the word on release, so it becomes touchUp. Inside the bodies, the vector calls become `set(x, y, 0)` and `x`/`y` field reads, the camera call becomes `unproject`, and the screen switch becomes `setScreen(getResultScreen())`. I could keep the odd names and add thin forwarding overrides instead. That would leave two names for every operation and keep the library calls broken, so renaming in place is the cleaner route.

Behaviour should otherwise stay as written. Keycode 4 is still the back key. The drag only acts while `waitingForTap` is set. touchX is still clamped to -59..747 and touchY to -15..TutorialScreen.panelY. touchDown still clears `locked` and sets `waitingForTap` from `activeBoard.grab` using the unprojected coordinates. Every handler still returns false, so other processors keep receiving events. The unprojection has to stay before the coordinate reads, or the clamps would apply to raw screen pixels.

The same renaming is needed in the sibling code that uses these APIs. That covers GameInputHandler's handlers and TimeUtils calls, the scene2d click listeners' touchDown/touchUp, setColor and Sound.play calls, NextScreenTask's setScreen, and WordSlideGame's lifecycle overrides and setToOrtho. Any remaining callers elsewhere in the project probably still need a check. A test should feed events through an InputAdapter reference and check four things. Keycode 4 sets the result screen. touchDown on a tile sets `waitingForTap`. A drag far outside the board lands exactly on the -59/747 and -15/panelY limits. touchUp runs `checkWord` on the top tile.